The language picker on several screens, including the favorites screen, is held in a field called cityList and fed by an adapter called cityAdapter. Nothing in the app deals with cities. The spinner holds language names and drives the locale switch. The misleading name makes this code confusing to read and maintain. Anyone looking for the language-switching logic should find names that say what it is. The behaviour must not change.

In this favorites activity, the Spinner bound to R.id.sLang is stored in a field named cityList. Its ArrayAdapter over the Languages array is a local named cityAdapter. The adapter is used to find the position of the current locale's R.string.header text, and that position becomes the spinner selection. The bLang button calls performClick on the spinner. The city naming looks left over from elsewhere and hides what the spinner does, which is to select the app language.

The fix is a pure rename: the field becomes languageList and the local adapter becomes languageAdapter. I leave the layout id sLang alone, since it already reads as "language" and changing it would touch the XML. The Languages array, the setSelection logic and the sound-reset code keep their current behaviour. The same field and adapter names appear in MainActivity, MajorList, Flash and another screen built on the same pattern. I rename them all at once so the screens stay consistent, and probably also in the other changed files I still need to check. Because the field is package-visible, I should look for any outside references to cityList before renaming. A leftover reference would break the build rather than fail quietly.

No new behaviour needs testing. The build compiling is the main check. After that, a quick manual run should confirm that tapping the language button still opens the spinner. It should also confirm that the spinner starts on the current language, so the first onItemSelected matches the locale and triggers no restart.